The admin test harness's dump helper breaks as soon as a dialog, sheet or other popup is open, so it fails exactly when it is most needed. It should print the unmerged semantics tree of every window on screen, so multi-step flows like creating a placement can be debugged.

Right now `dump()` in `AdminRun` calls `rule.onRoot(useUnmergedTree = true).printToString()`. `onRoot` expects exactly one root node. When the partner-placement create flow opens an overlay there is probably more than one root, so the single-node lookup fails instead of printing anything. The new `PlacementsJobTest` flow works around this by reaching for `onAllNodes(isRoot()).onLast()` to see the create screen. That approach shows only the topmost window and drops the page underneath.

I will have `dump()` match every root with `isRoot()`, keeping `useUnmergedTree = true`, and print each one in turn. To do that I take the count from `fetchSemanticsNodes()` and print `get(i).printToString()` for each index. The import of `onRoot` is then replaced by `isRoot`. If the tree changes between the fetch and a `get`, an index could go stale. That is tolerable for a debugging aid, especially right after `waitForIdle`. A check worth having is that `dump()` does not throw while a dialog is open, and that it still prints the single root when nothing else is open.